The toolbar presenter for the auth screens calls RxJava through short, unclear names. Nobody can tell which container, scheduler or subscribe call it uses, or whether it builds against the real library. It should read and behave as plain RxJava: toolbar state delivered to the view on the main thread, and subscriptions released on dispose.

Right now `AuthToolbarPresenter` holds a container built from `io.reactivex.disposables.a()`. In `bind` it calls `.a(io.reactivex.z.c.a.a())` and `.e(StateConsumer(view))` on `model.state()`, then `disposables.b(d)`, and `dispose` calls `disposables.a()`. I can't map these names to the RxJava API with confidence, so I'll write out the intent directly. The container becomes a `CompositeDisposable`. The stream is observed on `AndroidSchedulers.mainThread()` so `StateConsumer` touches the view on the UI thread. It is subscribed with that consumer, and the result is added to the composite. That matches the scheduler style the new `BasePresenter` uses.

For `dispose` I pick `clear()` over `dispose()`. The KDoc says a later `bind` needs its own dispose, so the composite has to stay usable. After `dispose()`, later adds would be disposed straight away. Tests should check three things: state reaches the view on the main scheduler, nothing arrives after `dispose`, and a `bind` after `dispose` still delivers state.